Offline maps cannot yet be saved to the device. Users want to download an offline map's areas for use without a connection. That needs the areas' bounding box, in the SDK's own type, to be usable as a Mapbox bounds for region downloads and map snapshots.

GeocodeUtils already has small static converters between SDK types and platform or geocoding types, such as toAddress from a ResolvedAddress. It has nothing that turns an SDK BoundingBox into a Mapbox LatLngBounds, though. The new offline download code has to pass such bounds into an OfflineTilePyramidRegionDefinition once it has merged the map's boxes, and the snapshotter probably wants the same type. So I am adding a @JvmStatic toMapboxBounds next to the other converters, where Java callers can reach it too.

The one real trap is argument order. LatLngBounds.from takes the north latitude, then the east longitude, then south, then west. I pass northEast latitude and longitude first and southWest after. A test should check that a box with known corners gives back the same north, east, south and west values. It should also try a box near the antimeridian, since how Mapbox treats west being greater than east there still needs a look.